Several of the view-binding classes call the binding helper through short, unclear names (`Utils.a` and `Utils.b`). The same files already call `Utils.findRequiredView` by its descriptive name, so naming is inconsistent, and the short names probably do not line up with the helper the project actually builds against. The bindings should use the helper's descriptive lookup and cast calls throughout, so they compile and read clearly. Every screen should bind exactly as it does now: same views, same types, same error descriptions and same debounced click handling.

The binding for the car-detail fragment assigns a long run of fields through two helper shapes. Fields with no listener, such as `mItemDeviceType`, `mItemCarBrand`, `mItemRemark` and `mItemBuyat`, go through a four-argument `Utils.a(source, id, description, Class)` that finds the view and returns it typed. The five image views that also take a click (`mIvCarPic`, `mIvCarRegPic`, `mIvDrilicense`, `mIvDrilicenseBack`, `mIvNetCarPic`) are first fetched with `Utils.findRequiredView`. That view is then handed to `Utils.b(view, id, description, Class)` to get the typed field, and the raw view is kept in a private field so unbind can clear its listener.

The problem is the names. `a` and `b` say nothing, and it is unclear what they resolve to. In the add-car activity binding `Utils.a` is also called with three arguments to do a plain required lookup, so `a` is overloaded to mean two different things. Meanwhile this same file already calls `findRequiredView` by name. The binding helper most likely exposes these operations as `findRequiredViewAsType` and `castView`. If the single-letter names are not present on the `Utils` the project compiles against, these classes break the build. Even if they are, nobody reading the code can tell a typed lookup from a cast.

I could add `a` and `b` as aliases on the helper so the call sites stay untouched. That would keep the opaque names and cement the overload confusion, and it means changing the helper rather than the callers. Rewriting the call sites is simpler. Each four-argument `Utils.a` on `source` becomes `Utils.findRequiredViewAsType`, and each `Utils.b` on an already-found view becomes `Utils.castView`. In the files where the three-argument `Utils.a` appears, it becomes `Utils.findRequiredView`. The arguments stay exactly as they are, so ids, description strings such as "field 'mIvCarPic'", and target classes like `AddCarItemSelect`, `AddCarItem`, `CheckItem` and `ImageView` do not move.

Behaviour has to be identical, and the detail to watch is which helper pairs with which input. `castView` must only receive a view that was already fetched with `findRequiredView`, because it casts and does not search. The four-argument lookup must keep taking `source`. The kept references (`viewCarPic`, `viewCarRegPic`, and so on) and their `DebouncingOnClickListener` wiring to `target.onViewClicked(v)` stay as they are. So does the listener-only `mActionCarAdd` lookup, so unbind still has what it needs. The description strings matter because they presumably feed the error raised when a view is missing or has the wrong type, so I must not reword them.

This is not confined to one class. The add-car activity binding uses the nested form where `view = Utils.a(...)` sits inside `Utils.b(...)`, and that needs both names replaced in one expression. The trip-main and rent-order-detail bindings use the same two patterns, and more binding classes in the project probably do too. I'll search the whole source tree for `Utils.a(` and `Utils.b(` so no call site is left on the old names.

For checking, the build compiling cleanly is the first signal, since any leftover short name would probably fail there. A test that inflates the fragment and binds it should confirm every field is non-null and of the declared type. It should also confirm that tapping each of the five image views reaches `onViewClicked` with the right id, and that unbind clears those listeners. A layout missing one of the required ids should still fail with a message naming the field given in the description string.